The request code in the homework report screen, and the similar request methods in the information and image-and-text screens, hold the signed request parameters in a variable called `stringStringMap`. The name only repeats the type. It should say what the map holds, so the request-building code reads clearly and uses one name everywhere. Behavior must not change.

In getReport, the method builds an empty HashMap and passes it to SignUtil.getInstance().addSign. It then adds "recordId" to the returned map, logs it with the HOMEWORK_REPORT address, and posts it through OkHttpUtils. The variable `stringStringMap` describes the map's type, not its role: the parameter set that comes back from signing. The same pattern and the same name appear in InformationActivity.getInfortype and in ImageAndTxtActivity's two course-record methods. I am renaming it to `signedParams` in all of them so the name is consistent.

This is only a rename. I am leaving alone the order of signing first and then adding recordId, along with the log text, the URL and the callback. I need to catch every use inside each method: any put, any log line and the params call. Otherwise the code won't compile. The change needs no new test. A compile check, plus confirming that the request still carries recordId, covers it.